Calls to getNetDate across the activities and fragments pass a bare 1 as the request-method argument. A reader cannot tell that this means POST without looking up the helper. The call sites should state the HTTP method by name, and request behaviour must stay the same.

In this activity, the read path and the save path both call getNetDate against the "command?" endpoint. Each passes the literal 1 as the third argument and 0 or 1 as the request code that netSuccess uses to tell the operations apart. The 1 in the third slot is a magic number for the HTTP method. It sits right beside another small integer with an unrelated meaning, which makes it easy to confuse the two or to pass the wrong one. Replacing it with a named POST constant makes the intent obvious at the call site.

POST has to resolve to the same value 1 that the helper expects. Where it is declared still needs a look; it is probably reachable through BaseProgrammingActivity and BaseFragment. The request codes stay untouched. The same swap applies to every getNetDate caller, including the fragment overload that takes an activity argument. A check should confirm that the requests still go out as POST and that netSuccess still receives the same operation types.